On the live catch-up screen, the first channel's guide loads automatically when the screen opens, but choosing one of its programmes before picking a channel does not play from that channel's stream, because the screen does not yet record it as the current channel. Also, if the server returns no listings, or the guide request fails, a "no EPG" message appears but the loading spinner keeps spinning. The screen should play the first channel's catch-up correctly and always clear the spinner. It also needs to compile against the renamed shared utilities, settings and Realm classes.

When the activity starts, it builds the category list from the account settings, queries `ChannelRepository` for the first category's channels, and calls `loadEpg` with the stream id of `channelResults.get(0)`. That fills the date grid and the programme grid. Playback of a catch-up programme relies on a stream-id field, currently `selectedStreamId`. In this setup path nothing assigns it. So the guide on screen belongs to the first channel, but the field that playback reads is empty until the user clicks a channel. I want that field to always match whichever channel's guide is showing.

The simplest fix is to assign the stream id right before the initial `loadEpg` call, inside the same try block. If `channelResults` is empty, `get(0)` throws and the existing catch shows the "no catch-up videos" toast, leaving the field unset. That is the right outcome, because there is nothing to play. I considered passing the id into `loadEpg` and setting the field there. That would tie the field to every guide load, though, and channel clicks probably already set it on their own path. Doing it at the one place that skips it keeps the change narrow. I'm also renaming the field to `streamId`, so every reader and writer elsewhere in the activity, such as the channel click handler and the code that launches playback, has to be updated. I still need to look at those.

The spinner problem is in the Retrofit callback. In `onResponse`, when the body is null or `getEpg_listings()` is empty, the code resets `epgListings` and shows the "no EPG" toast but never touches `progressBar`. `onFailure` has the same gap. Both branches need `progressBar.setVisibility(View.GONE)`. Otherwise a channel with no guide leaves the spinner running on top of an empty grid, which looks like the screen is still loading. I'm putting the call beside the toast in each branch rather than moving one hide call to the top of the callback, because the success path does its own grid work and I don't want to change when that branch hides the indicator.

The rest is keeping this file in line with names that moved elsewhere in the project. `DeviceUtils` now lives in `app.utils`, as the sibling activities already import it, and its window setup call is `setupWindow`. The Realm result type is `RealmResults` rather than the unclear `u0`. The account settings expose `getLiveCategories` and `getServerUrl`. The adapter redraws use the standard RecyclerView `notifyDataSetChanged` and `notifyItemChanged` in place of `refresh()` and `d(...)`. `ApiClient` is already imported from `app.network` here, matching the other activity. I'll check that `AccountSettings` really no longer offers the old getters, so nothing else still calls them.

I'm deliberately leaving alone the ordering around the date and programme grids, the `todayIndex`/`selectedEpgIndex` logic, and the toast texts. None of that is part of this problem, and changing it would blur what this change is about.

A test should open the screen with a category whose first channel has catch-up, skip clicking any channel, select a programme, and assert that playback is requested with that channel's stream id. A second case stubs the catch-up EPG call to return an empty listing list, and a third makes it fail. Both should assert that the progress bar ends up `GONE` and the "no EPG" toast appears. An empty first category should still produce the "no catch-up videos" toast without a crash.